Callers throughout the feature code use the alias `TextStyles2` for the regular body text style, which is an unclear name. Retire the alias so every caller, including the feedback-loop message in the job item, refers to `TextStyleStandardRegular` directly and the alias can go.

`TextStyles2` is only a typealias for `TextStyleStandardRegular`. Its doc comment describes it as "the regular body text style of the career assistant card", yet many unrelated screens use it. In this file, the feedback-loop disable message passes `TextStyles2.messageTypography` to `iconText`. The numbered name hides which style is really meant. Keeping a second name for the same type also invites drift. I want to remove the alias itself, not just add comments or leave it deprecated, so nothing can go on using the old name.

Because it is a pure alias, swapping the import and the reference to `TextStyleStandardRegular` cannot change how anything renders. `messageTypography` resolves on the same type. Every other file that imports `unnamed.TextStyles2` has to move in the same change. That includes uses of `.regular`, `.subtitle`, `.style` and `.resolve()`. Any caller left behind would stop compiling once the alias is deleted. A successful build is the real check, and existing screenshot tests, if any exist, should show no visual difference.